Visibility handling in the playback-prepared listener uses raw integers (0 and 4) when it reads and sets the bottom ad layout's visibility. That makes the intent hard to read and easy to get wrong. It should use Android's named visibility values, matching the rest of the UI code, with no change in behaviour.

Right now `onPrepared` checks `activity.isStopped`. If it is set, the listener makes `bottomAdLayout` visible when its visibility is not 0 and rewrites `playUrl` from the "hqgw" index onward. If it is not set, it hides the layout with 4 when it is currently 0. After either branch it starts `videoView`. The literals are exactly `View.VISIBLE` and `View.INVISIBLE`. Swapping in the constants therefore keeps every comparison and call the same and only makes them readable. I'm not switching the hide to GONE. That would change layout behaviour, so INVISIBLE stays.

I need to import `android.view.View`. The same cleanup is happening across the sibling listener, the handler, the activity and the key listener, so this file should match them. I'm leaving the `playUrl` substring logic alone. A test, if any, should confirm the ad layout becomes visible when stopped and invisible otherwise, and that playback still starts in both cases.